When a host or user enters a voice room where a team PK round is already in progress, the room does not show the PK state. The round's mic layout, footer status and game-mode tools only appear when a live PK message arrives afterward. Entering mid-round should show the ongoing PK right away, with the footer able to settle or end it and the more menu able to close it.

Today the voice room content fragment sets up the team PK UI only in response to a pushed PK mod message. The test drives this by sending a `RoomPkMod` with mod status 1 and an over time about ten minutes ahead, right after entering. But the room info returned on entry already carries a `mod` object, and the code that applies that room info only sets the gift mic list and refreshes the head view and the footer. So a room joined mid-round looks as if no PK is running. The fix is to check `RoomModHelper.isPkMod` on `mRoomInfo.getMod()` when room info arrives. If it is a PK mod, record `teamPkStatus` from the pk's mod status, call `voiceMicLayout.handleTeamPkMod`, and pass the status to `roomFooterLayout.setRoomModStatus`. This reuses the same path the live message probably feeds, so there is not a second code path to build.

For the test, I'll stop pushing the server message. Instead I'll patch the canned `buxEnterRoom?rid=104` response so that `iuRoomInfo.mod` has mod_id 1 and a pk with mod_status 1 and a future over_time. Then I'll assert that the game-mode tools become visible and that the footer and more-menu flows still work. I still need to check that `isPkMod` handles a missing or non-PK mod without crashing.